The open shift details phone test carries its own private helper for gathering the texts shown in a view tree, while the preplan test support already offers the same kind of lookup. The two copies can drift apart and the test file is longer than it needs to be. The test should use the single shared helper and keep checking for the same error message.

Today the test for a failed open shift load waits until the decor view of the open shifts screen shows "Something went wrong. Please try again." It gets that text from a private static texts(View) helper. The helper returns a TextView's text followed by a newline. For a ViewGroup it joins the texts of all its children, recursing down. Any other view gives an empty string. That is general view-walking code with nothing specific to open shifts, and ManagerLanding, which the preplan tests already use for view, click, pick and back, is the natural home for one shared copy. Other test code nearby is also being tidied to remove repeated blocks, so this fits the same cleanup.

I will call ManagerLanding.texts on the decor view in the await and drop the private helper along with the ViewGroup import it alone needed. The shared method still needs a look before I rely on it. It must be static and reachable from this package. It should treat TextView subclasses such as EditText and nested groups the same way, so the contains check on the error message still matches. The test itself stays the same: the pause, stop and destroy of the opened screen, the StandIn stop, and the await on that exact message. It should still pass once it uses the shared helper.